The bank details screen looks up its form panel in RelativeFormBinding under the name parentLayout, but that binding has no such field, so the screen cannot compile against it. Expose the existing form panel under that name without changing what the binding already offers.

RelativeFormBinding currently exposes its views under generic names: firstInput, secondInput, thirdInput, actionButton, leftPanel, rightPanel and headerSection. The bank details screen expects a LinearLayout named parentLayout, which doesn't exist. The panel it means is probably leftPanel, since that is the form panel, but I should check which panel the screen treats as its form container before I commit to that.

I'll add a public final LinearLayout parentLayout and assign it in the private constructor from the same leftPanel argument. That way it is the same object, not a second lookup, and bind needs no change. This follows the aliasing approach used in the other bindings. Renaming leftPanel instead would break its current readers, so the alias is the safer path. A test should bind the layout and check that parentLayout and leftPanel are the identical instance, so a later reordering of constructor arguments can't silently wire the alias to rightPanel.